The session-finishing and dispatch tasks carry the pending screen as a separate pending-update type. That type no longer matches what the screen tracker stores and compares, so the code does not fit together. Pending screens should use the tracker's single screen representation, with unchanged behaviour.

Right now FinishSessionTask holds a PendingUpdate and passes it, together with its timestamp, to the tracker when it runs. DispatchRunnable also carries two PendingUpdate values. The tracker, though, works in screen objects: lastScreen, lastAppScreen, and the screen it hands to DispatchRunnable when it schedules a dispatch. Those values are screen objects, not pending updates. I am giving ScreenInfo the fields the tasks need (name, referrer, id, fromApp, timestamp and a mutable sent flag). The tracker will keep the pending screen and its timeout check in volatile fields, pendingUpdate and pendingRunnable, which are null when nothing is pending. That lets the tasks take ScreenInfo directly, with no second, overlapping type to convert between.

In FinishSessionTask only the field type, the constructor parameter and the local in run change. The ordering the comment relies on stays the same: the timeout check reads the pending update before the next line clears it. Any other place that builds or reads PendingUpdate probably needs the same switch, and I still need to check that. A test should pin two things. First, a pending screen's name, class and id reach the end-of-session event unchanged. Second, once the task runs, the pending fields are cleared.